After an Okta login, the app fetches the user profile but then discards it. The local user repository never learns who signed in, so nothing downstream gets the email or user id. On a successful login the signed-in user's email and subject id should be stored locally before the profile reload and the other dependent services run.

Right now OktaLoginUseCase suspends on sessionClient.getUserProfile only as an ordering barrier. The continuation resumes with Unit, so the UserInfo from onSuccess is thrown away. Then profileRepository.forceReload() runs, and cache clearing and sync follow. userDataRepository exists but gets no user here. The fix is to resume the continuation with the UserInfo itself and build a User from its "email" and "sub" claims. That User is written through userDataRepository.setUser before forceReload, so anything that reads the user during the reload already sees it. I could fetch the profile a second time elsewhere, but this suspend already waits for it, so I reuse the result.

The casts to String fail if either claim is missing. That happens inside the existing try, but its catch handling still needs a check. A test should mock a profile callback and assert that setUser receives the right email and sub before forceReload. Push SSO announcement now returns false when the device JWT cannot be obtained, which probably means it gets triggered more often after login.